The weather data field holding the day's chance of rain has a new name, precipitationChance, and it no longer exposes chanceOfRain. The detail view for the chance-of-rain large complication still reads the old name. It needs to read the renamed field so it keeps building and keeps showing the live percentage when not in preview.

In LargeComplicationDetailViewChanceOfRain, dayChanceOfRain is set in two places, and both follow the same rule. If the target cannot use normal model data, or previewMode is on, the value is the fixed sample 30. Otherwise it is copied from modelWeather.weatherData.chanceOfRain, and in the second place updateChangeOfRain() is called afterwards. The field on weatherData is now called precipitationChance, so both reads have to use that name. The condition, the preview value 30 and the following update call all stay as they are. I am not adding a getter or keeping an alias for the old name, because the other chance-of-rain complications, apart from RainProbabilityRangedValue, already read the field directly under the new name. The 999 missing-value marker that other complications mention should pass through unchanged.

Elsewhere, WeatherBarData, RainProbabilityRangedValue and Sunset use other renamed weatherData members. Those still need checking, because WeatherBarData now assigns a precipitationChance member that may not exist on that class. A test should check that this view shows the model's value when live and 30 in preview.